The roaming screens pull the same small helpers from several different places. The dp-to-pixel conversion comes from `units`, `utils`, `util` or `extensions` depending on the file. The helper that lowercases the am/pm marker in formatted dates exists in more than one form, sometimes as an extension and sometimes as a plain function. The channel-aware screen-view tracking call also has a name that doesn't fit the analytics naming used elsewhere.

I want each roaming screen and adapter to use one shared home and one calling style for these helpers. Behaviour, screen names and date output should stay exactly as they are. This should stop the copies drifting apart.

This activity imports `dpToPx` from `units` and `lowercaseMeridiem` from `util`. Both date helpers, `dateTimeFormat` and `formatDateTime`, format a `ZonedDateTime` with `Locale.ENGLISH` so month names and am/pm stay English, then lowercase the result's marker. It logs screen views through `firebaseAnalytics.trackScreenWithChannel` in three places:
- "Roaming Passes Confirmation", with `moreAnalyticsAdditionalParams(true)`.
- "Booster" on the booster path, which returns early.
- "Roaming Passes Details", with `analyticsAdditionalParams()`.

The sibling roaming activities and the two booking adapters reach the same helpers through other packages and in other shapes. For example, the pending-booking adapter calls `lowercaseMeridiem(fromDateFormatted)` and `dpToPx(90)` as plain functions, while the booking adapter uses extension syntax. That spread is the real problem: there is no single definition to trust.

I'm moving every caller onto one shared `app.ui` location, using extension style only: `90.dpToPx()` and `string.lowercasePeriod()`. I'm also renaming the tracking call to `trackChannelScreenView`. I could leave thin forwarding aliases in the old packages, but that keeps the duplicates alive and invites new code to pick the wrong import. A clean cut across every call site is simpler to review.

In this file only the imports, the visibility of the two pass fields, the two lowercase calls, the three tracking calls and the KDoc mention of the helper change. The screen names and parameter maps stay as they are. I'm also dropping `private` from `currentRoamingPass` and `currentRoamingPassPrice`, probably so a test or collaborator can read the selected pass. That also exposes their setters, which I should keep in mind.

Other files need the same treatment:
- `RoamingPurchaseConfirmationActivity`, including its peek-height call.
- `PrepaidRoamingSpecificCountryActivity`, `RoamingCountryListActivity` and `PrepaidRoamingPassDetailActivity`.
- Both adapters. There the pass-name view binding moves from `tvPassName` to `descriptionText`, and the pending item's getters become property access.

The remaining callers still need a look to confirm that nothing imports the old packages.

Tests should pin down three things:
- The formatted date strings still use English month names and a lowercase am/pm marker on a non-English default locale.
- Each screen logs the same screen names and parameters as before.
- On the booster path only "Booster" is logged and "Roaming Passes Details" is not, because of the early return.

The 220 dp peek height and the 90 dp row height for two-line names should also convert to the same pixel values as before.